OsmCourseBuilder and the other suspend-lambda and continuation classes in the app are tied to an opaque base class, N1.i_2, and its cryptic methods i and l. That makes the code hard to read and test. Tests already need to run these coroutine bodies directly. The wanted outcome is for these classes to sit on the standard Kotlin coroutine base types, with the standard create and invokeSuspend names, and to keep behaving the same.

OsmCourseBuilder builds a Course from an OSM-style JSON body, using the summary for the element id and the fallback name. Today it extends N1.i_2. Its d method takes a CoroutineScope and a Continuation, calls i(continuation, scope) to make a fresh OsmCourseBuilder carrying summary and body, and then calls l(Unit.INSTANCE) on it. The body in l throws on a failed result and takes the fetch time before parsing. Nothing about that logic needs to change. The problem is only that the base class and the i and l names are unclear, so readers and tests can't tell these are the usual create and invokeSuspend hooks.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create. Its parameters also swap order to (Object, Continuation) to match SuspendLambda, so every call site has to pass the scope first. I'll rename l to invokeSuspend, and d keeps the same flow.

The same rename has to happen across the sibling lambdas: NearestCourseSearch, ScorecardImageSaver and ElapsedTimeSuspend. The N1.c_2 continuations move to ContinuationImpl, including their constructor parameter types. GpsTest calls l directly, so it needs the new name too. A test should pin down that d still builds a fresh instance, that the fetchedAt value is taken before parsing, and that a failure result still throws.